The problem-severity step on the practice feedback screen no longer builds against the current helper APIs. `PostureProblemInfo` has moved to a different package. `ProblemFilter` has changed its factory and the names of its step bounds. The handed-direction label helper is no longer reached as an imported extension. The goal is for this step to compile again without any change in behaviour. It should still show the current problem text adjusted for the user's handedness, and it should still set the current, start and end frame indices of the repeat range from the practice difficulty.

At present `CollectProblemSeverityAction` imports `PostureProblemInfo` from `report.problem` and calls `getHandedDirectionLabel` as an imported extension on the string resource. It builds the filter with `ProblemFilter.create` and then reads `frameStart` and `frameEnd` to find the frame indices. The surrounding APIs have moved on, so every one of these references now needs updating. The import becomes `problem.PostureProblemInfo`. The label call becomes `HandedDirectionText.getHandedDirectionLabel(text, UserInfoState.handedId)`. The filter comes from `ProblemFilter.fromProblemType` and is read through `startStep` and `endStep`.

I am keeping the existing logic exactly as it is and only rewiring the names. The code sets `currentFrameIndex` and `startFrameIndex` from two separate `findFrameIndex` calls on the same step, and the comment says they are equal. It would be tempting to reuse `frameIndex` for both, but that cleanup is not the point of this step, and the comment already documents the assumption. The call order also stays the same: the problem text is set first, then `problemState` is filled, and the final call runs after the range is written, as its comment requires. I still need to check that `fromProblemType` accepts the `practiceDifficulty` type and that `startStep` and `endStep` are what `findFrameIndex` expects. If ralleRel data is missing, `findFrameIndex` probably returns -1, and that edge case does not change here.

Related updates are happening in `GalveRoActivity`: the layout id, the `DelegateHolder` argument, and the new seek calls. A test should pin down that the label text uses the handed id, and that start and end indices match the filter's step bounds for a given difficulty.